The generated binding classes, ScLabeledIconButtonBindingImpl among them, use opaque method names like I6, G6, a5 and M7 for the standard binding lifecycle. That makes the code hard to read and maintain. They should use the descriptive lifecycle names consistently across all binding implementations.

In ScLabeledIconButtonBindingImpl the constructor calls I6 once setRootTag is done. I6 sets mDirtyFlags to 0x1 and then calls M7 to schedule a pass. G6 reports whether any flag is nonzero, and a5 clears the flags when a pass runs. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps. The short names hide that. I plan to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings rather than only adding comments, because the names themselves are what mislead readers.

These methods are all @Override, so the base binding class must declare the same names. Every sibling Impl has to move together, including ScRowCheckboxBindingImpl, ScRowSwitchBindingImpl, RowFilesBindingImpl and FragmentChangelogBindingImpl, or the build fails. Some Impls also call p8 and override S6, which become setRootTag and onFieldChange. Comments here that still mention I6 and G6 need a look, since they will go stale. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.